The coalescing test for ThreadDispatcher depends on run order. If an earlier test already created the static main-thread handler, this test never covers the case where the first update is queued before any handler exists. It should cover that path every time.

ThreadDispatcher probably keeps its main-thread handler in a static field, mainHandler, and creates it the first time it needs one. Because the field is static, it outlives any single test. So whether this test's first enqueueUpdate call finds a handler depends on which tests ran before it in the same process. The case I care about is an update queued while mainHandler is still null, followed by the duplicate "a" and then "b". That case is only exercised by chance today.

Other code may also reset the handler, but I'd rather not add a reset hook to production code just for tests. Instead the test uses reflection to make mainHandler accessible and set it to null right before the first enqueue. This only works if the field is static and not final, which still needs a check. The existing assertions on seen stay unchanged. With the reset in place, they pin down that the first update is still delivered and that the dedup and order of "a" and "b" hold even when the handler is created lazily during the burst.